After the app goes to the background and comes back, screens built on the shared fragment activity base class lose their connection to the background service. The service should be available again whenever the activity returns to the foreground, without having to recreate the activity.

The first hunk is in a block that unbinds mConnection when boundService is true. The comment I'm adding to onRestart says this unbinding happens in onStop. The flag stays true after unbinding. onRestart only calls super.onRestart() and logs. So once the activity stops and restarts, nothing binds RalmeToBackgroundService again. The activity still thinks it is bound, and the next stop calls unbindService on a connection that isn't registered. The code catches that IllegalArgumentException and logs it, which probably hides the mismatch.

I'll reset boundService to false right after a successful unbind. In onRestart I'll call bindService with BIND_AUTO_CREATE using the same mConnection, so onServiceConnected runs again and gives the service back. I chose onRestart over onStart so the first launch, which probably binds elsewhere, doesn't bind twice. It still needs a check that onServiceConnected sets boundService to true again. A test should run stop, restart and stop, then confirm the service reconnects and no unbind error is logged.